Several UI test classes each carry their own private copies of the same small helpers. One finds a widget in a command list by its label, one joins the labels of a list into a comma-separated string, and others tap a bag cell or a tab row. The copies have already drifted: some skip null entries, and their failure messages differ. The tests should share one implementation so behaviour and failure output are consistent, and so a new test needs no copy of its own.

The potion test has commandLabels(), which walks GameManager.menuScreen.items and joins each Widget's label with commas. It also has pick(), which walks the same list, taps the entry whose label matches, waits three frames, and otherwise throws an AssertionError listing the labels it saw. StallTest has its own labelled() that skips null entries. BagTest has tapCommand(), which doesn't skip nulls. ChestTest has labels(), plus the same tapCell/tapTab copies as BagTest. These helpers belong on the shared test driver, Launcher, which every test already uses. I'll give it a static labelled(list, label) that returns the widget, a static labels(list), and tapCell/tapTab instance methods on the launcher object l. I'm choosing one lookup that returns a widget rather than a tap-by-label method, because StallTest also calls it just to assert that a command exists without tapping it.

In this file, pick() becomes a tap on Launcher.labelled(GameManager.menuScreen.items, command.label) followed by l.frames(3). The command-order assertion then reads from Launcher.labels, and the ObjectList import goes. Launcher.labelled should skip nulls as StallTest's version does. Its error message should probably still list the labels present, as pick() does now, since that is what makes a failure readable. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.